The layout-node property writes in ComposeLambdaDispatcher, and in the many composables that share the same pattern, go through a helper called `lrf`. The name says nothing about what the helper does, so anyone reading these blocks has to look up `lrf.i` and `lrf.h` to see that they write the measure policy, local map, key hash and modifier into a node. I want the helper to have a descriptive name wherever it is used, with the comments matching. Behaviour and write order must not change.

In both places in ComposeLambdaDispatcher, after `composer.createNode(constructor)` or `composer.useNode()`, the code writes the node's properties through `lrf`. It calls `lrf.i` with a value and a vi3 slot for the measure policy (`vi3.f`), the local map (`vi3.e`) and the materialized modifier (`vi3.d`), and, in the first block only, `lrf.h` with `vi3.h`. In the first block, `lrf.i` also writes the key hash into `vi3.g`. In the second block the key hash goes through `f2m.o`, and only when the composer is inserting or the remembered value differs. The code works. The only problem is that `lrf` says nothing, and the comment above the first block repeats that name.

I am renaming the holder to `UpdaterCalls` and leaving the `i` and `h` member names alone. That keeps the change a pure rename, and every call site keeps the same arguments in the same order. I could also rename `i` and `h`, or inline the slot writes, but that would touch the shared call shape in every file at once and make it harder to confirm nothing changed. The `f2m.o` guard stays exactly as it is. The comment "before the lrf.i writes" gets updated so it doesn't point at a stale name.

The same pattern appears in UploadImageKt, SectionComponents, ComposableContentLambda4, ComposableItemRenderer, SwitchLambda, HideHistoryScreenKt and SuperLikeOverlays, so every one of them has to switch at the same time. A leftover `lrf` reference would break the build. Comments that still say "lrf call", like the one in ComposableContentLambda4, probably need a search as well. There is no runtime behaviour to test. It is enough that the project compiles.